The handshake controller no longer builds against the current transport and crypto APIs. The crypto manager now exposes the current client through a getter. The transactions listener is an interface. The presence manager's send call takes metadata, an optional payload and a listener. The helpers the controller relies on for Signal addresses, UUID bytes and version parsing are missing. Response dispatch is also meant to live with the transport package's other small collaborators. The handshake must compile and behave as before: encrypted sends, session checks, and a listener attached before any transaction can finish.

Right now the controller reads `cryptoManager.currentZensazoClient` as a property, subclasses `TransactionsListener()` as if it were a class, and calls `presenceManager.dataToPeer` with `data`, `ackListener`, `transport`, `remotePeer` and `enqueue`. After that call it sets `transaction?.transactionListener` on whatever comes back. It also calls `toSignalProtocolAddress(uuid)`, `asBytes` and `majorVersion`, and those need to resolve here. `createResponse` picks the reply inside `runBlocking` with its own `when` over `HandshakeType.fromInt(handshake.type)`, calling private response methods.

Other parts of the module have moved on. `ClientUuidProvider` still reads `currentZensazoClient` as a property and needs the getter too. The presence manager now takes the transaction listener as a parameter. The transport package is being split into small internal collaborators, and one of them is a `HandshakeResponseBuilder` that calls the controller's response methods. So most of the work is bringing this file in line: use the getter, implement the listener interface without a constructor call, and switch to the new `dataToPeer` shape with `metadata = payload`, `payload = null`, `transportInfo`, `peer` and `transactionListener`. Passing the listener up front is better than setting it after the call returns. With the old order a transaction could finish before the listener was attached, and a null return meant no listener at all.

For dispatch, I could keep the inline `when` and just fix the enum names. But the builder already exists and mirrors the same branches, so I'll delegate `createResponse` to it and drop `runBlocking`, since nothing in those branches suspends. For the builder to reach into the controller, the response methods, `handshakeType` and `logger` have to become `internal`. The controller itself becomes `internal` too, so these members don't leak past the module.

One thing needs a careful look. The builder chooses the reply from `controller.handshakeType`, while the old code switched on the type of the handshake just received. If those two can differ during an exchange, replies could change. I want a test that drives each incoming type and checks which response comes back before I trust the delegation.

For the helpers, I'll write `toSignalProtocolAddress` as a public extension on `UUID` that maps every peer to device id 1, with the UUID string as the name. That reads better at the call sites and can be reused. `asBytes` writes the most significant and then the least significant long into a 16-byte big-endian buffer. `majorVersion` takes the leading number of a dotted string. Both stay private to the file. There are some edge cases. `majorVersion` throws on a non-numeric leading part, but the only input here is the literal "1.2.0". `getCurrentZensazoClient()!!` and `remotePeer.nodeId!!` still throw when absent, same as before. `preKeyBundle` is apparently nullable now, so the KEY_EXCHANGE handshake encodes it only when present and otherwise sends null. The receiving side already treats a null bundle as a reject.

Beyond this file, the builder's enum branches need to use the real names: START, KEY_EXCHANGE, KEY_EXCHANGE_RESPONSE, SUCCESS, SUCCESS_ACKNOWLEDGE and REJECT. The builder and `ClientUuidProvider` also need to become `internal`. Tests should check that `toSignalProtocolAddress` yields the UUID string with device 1, that `asBytes` produces 16 bytes in big-endian order, and that `majorVersion("1.2.0")` is 1. They should confirm the listener handed to `dataToPeer` is the controller's own and that a KEY_EXCHANGE_RESPONSE payload goes through `encrypt`. Finally, they should cover the dispatch question above.